In the "my menu" editor reached from the home screen's More page, a user can add entries to their saved menu but cannot take an existing one out. For example, a previously saved 临时身份证 entry stays in the grid and stays in the cached menu after the user saves. Each saved entry in the editor's grid should let the user remove it. Saving should then persist the list without the removed entry, so users can fully manage their shortcuts.

At present the editor (MagMyMenuActivity) shows the saved menu in the grid_tips GridView. The catalogue recyclerViewMore lists groups, and tapping an item adds it. After the user confirms with tv_right, the result goes back to the More screen, and the MenuEntity rows are written through the DAO. The current test starts with 临时身份证 already saved and adds 问政大厅. It expects both in the cache, in that order, because the user has no way to drop an item. I want each grid cell to have a delete badge (ivDel) that is visible for saved entries. Tapping it should remove that entry from the adapter's backing list. The result intent then carries the list without it. The grid adapter's getView probably needs to inflate the badge and wire a click listener. It also needs to call notifyDataSetChanged. The list handed back on save has to be the trimmed one, not a copy taken when the editor opened.

For the test, I first wait until the grid adapter reports exactly one item, the seeded 临时身份证. The grid may load asynchronously, so I don't want to race it. I add 问政大厅 from the first catalogue group. Then I get the view for position 0 and check that its ivDel is VISIBLE and tap it. After saving, the cache's first entry should be 问政大厅, and no entry named 临时身份证 should remain. A thing to watch: deleting while an add is pending must remove the right position, which is probably index 0 if new items append at the end. That is worth confirming in the adapter.